The Twitter login controller still takes an AuthRepository, while the other login presenters and the dev settings screen are moving to the shared auth provider in core.net. Its constructor should accept the same auth dependency as its siblings, so that wiring stays consistent and the old type can be retired.

TwitterLoginController's constructor takes an AuthRepository and passes it unchanged to the LoginPresenter superclass, along with the activity, session attribution, event tracker and listener. SpotifyLoginHandler, FacebookLoginHelper, TemporaryLoginFlow and DevSettingsActivity are all switching to BitAuthProvider, and the presenter base class probably expects that type now. If so, this constructor would no longer compile or would need an adapter. The simplest fix is to change the parameter type and add the com.elvavik.library.core.net.BitAuthProvider import. I keep the parameter name authRepository, as the sibling classes do, so the super call stays the same and the change stays small.

This class makes no direct calls on the repository in the part I'm editing, so no method renames such as saveAccessToken to updateAccessToken should apply here. I still need to check the rest of the class for any such calls. Any code that constructs TwitterLoginController, such as a factory or an activity, must now pass a BitAuthProvider. A test should construct the controller with a mocked BitAuthProvider and confirm that the superclass receives the same instance.